Text styling in the search widgets reaches into the old type scale by taking the second element of each entry and casting it to TextStyle. That cast fails at runtime with a ClassCastException if an entry holds anything else. The search title, description and hint should use the shared typed text styles that other screens are moving to, so no cast is needed.

Right now SearchWidgets styles its title and description text, plus the hint in renderHint, with TypeScale.title.second, TypeScale.body.second and TypeScale.hint.second, each cast with "as TextStyle". The compiler cannot check these casts. Because each entry's second slot is not known to be a TextStyle, a mismatch only shows up as a crash when the widget renders. Other widgets are moving to TextStyles, where each scale exposes a typed `regular` (and `bold`) style, so I'll point title, body and hint at TextStyles.x.regular and swap the import.

I'm not adding a safe cast with a fallback. That would hide a bad entry instead of removing the untyped access, and it would leave this file out of step with the others. The one-line cap on the title, the free wrap on the description and the subtleText hint colour all stay as they are. I still need to check whether the TextStyle import is used anywhere else in this file. A rendering test should confirm that the title, description and hint each come out with the expected TextStyles style.